When a player uses a whole stack of life potions at once, each potion heals less than drinking it alone does. Small and big potions should heal the same per potion either way, so using the whole stack isn't a hidden penalty.

In the use-whole-stack branch of the item handling, the code picks a per-potion amount by comparing the item's name with the small and big life-potion strings. It sets 200 for small and 1000 for big, multiplies that by the stack count, zeroes the count, and then caps the total at mem_hp. A single drink should heal 500 for a small potion and 3000 for a big one. The stack branch has its own stale literals, so it comes out short. I'll confirm that the single-use path really uses 500 and 3000.

The smallest fix is to change those two literals to 500 and 3000. I'll also update the nearby comment so it says each potion gives what one use gives, and uses 9000 as the three-big-potion example. Pulling both paths onto shared constants would prevent this kind of drift, but that touches more code than this fix needs. The mem_hp cap stays as it is.

A test should give mem_hp a large value so the cap doesn't interfere. It should set cur_hp to 100, use the whole small-potion stack, and assert that cur_hp equals 100 plus 500 times the stack size.